Across the app, many activities, fragments and adapters cast the result of findViewById to View, even though the method already returns a View. These casts add noise and draw lint warnings. Remove them everywhere without changing any behaviour, so the view setup code is cleaner.

In ProblemListActivity's view setup, mV_finsh and v_gone are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. It only adds noise and gets flagged as a redundant cast. The same pattern appears in many other classes, including NewGoodsEvaluation, BaseFragmentActivity, BaseFragment, TraderTabActivity, and adapter ViewHolders such as PromotionsAdapter and ComplaintListAdapter. Some of these call findViewById on a parent view such as layout_top, mHeaderView or convertView instead of on the activity. The clean-up has to reach all of them.

I drop only the casts whose target is exactly View. Casts to real subclasses, such as LinearLayout, TextView and PullToRefreshListView, stay as they are. Those would need generic inference from a newer SDK, and that is a separate decision. Behaviour should not change, so mV_finsh still starts GONE. No new test is needed. A clean compile with no redundant-cast warnings is the check.